Once a number has been looked up on the search contact screen, changing the number in the search field does nothing until the user presses search again. The user should be able to edit the number and have the new one looked up automatically. This should happen behind the search screen's own interstitial, and only while free searches remain, so ad and quota rules stay consistent.

Today the search field already has a SearchTextWatcher and an editor action listener, and the search button has a click listener. After a first search, an edited number just sits in the field until the user submits it. I want a text-change listener on etSearch that fires only after a number has been searched (isNumberSearched). It must fire only when the text differs from the current phoneNumber, and only when ads are disabled or searchCounter is above zero, which is the same rule the search button follows. It then shows the search interstitial and searches again once the ad closes. I route the re-search through AdsProvider's showSearchAd with a SearchInputWatcher callback instead of calling the search directly, so the ad flow stays in charge. The search ad also has to be preloaded when the screen sets up.

The test opens the screen with "+91", searches one number, then types another. It waits until the history item shows "Mumbai". It checks that the interstitial was shown exactly once, counted from InterstitialManager log entries in ShadowLog, and that the counter reads "Free searches: 2". That last check pins down that the automatic search also uses up a free search.